When the membership and points centre (会员与积分中心) is opened while the server cannot be reached, it shows its load errors. Once the server is back, pressing 刷新 should load the centre fully, with the plans visible. This behaviour needs a test so it cannot quietly break.

MeTabJobTest already covers the centre opening normally and showing "Plus 会员 · 月", the subscription plans and the points-pack button. It never covers a failed load. If the centre's first fetch fails while StandInServer is stopped, the screen has to show a 刷新 button, and pressing it has to fetch again. Only a test pins that down. The centre's own code is the only place the behaviour lives, so I check it rather than change it. If the test fails, that code still needs a look.

The test opens the Me tab, stops StandInServer, and taps 会员与积分中心 with a 4000 ms wait. It prints the screen and restarts the server on port 0. Then it asserts that "Plus 会员 · 月" is absent and a quoted "刷新" label is present. I print the failed screen into a variable before the restart, so the assertion really sees the offline state. Finally it taps 刷新 and expects the plan to appear.